The long-screenshot stitching screen has no test covering its text and filter tools. Adding text is meant for VIP users only; everyone else should get the tips dialog instead. Once text is allowed, the text view should grow as the user types. Picking the black-and-white filter should actually turn the stitched images grey. Without tests, a regression in any of these would go unnoticed, so each behaviour needs an automated check.

The existing ToolsTest cases for the stitching screen, built through the stitch helper, probably cover layout (such as the poster's itemHeights) but not the editing tools. I want one test that walks the flow a user sees. First, with no user signed in, tap ll_words. The rl_word_long container should stay empty and the latest dialog should be showing. Then sign in as a VIP and tap again. This time one word item should be added, and typing into et_words should make its wwv_word view wider than it was when empty.

For the filter, I tap ll_filter to open the list and then tap the item at adapter position 1 in re_filter. That this is the black-and-white filter is an assumption I still need to check against the filter list. Rather than relying on an internal flag, I read a pixel from the centre of the first bitmap in the PosterFrameView's bitmaps. I then assert that its red, green and blue values agree within a delta of 2, because grayscale conversion can leave small rounding differences.

Timing matters under Robolectric. I idle the main looper after each click and after setting text, so that layout passes and adapter binding have run. Without that, widths could still be zero and findViewHolderForAdapterPosition could return null. One edge case is the width check: it depends on the stitched test images giving the text view a real measured size, and on the view not already being at full width when empty. No production code needs to change. The test only pins down the behaviour as it is now.